The TV build needs its own screen for viewing a stream's recorded archive: it should show one video or photo from the folder and let the user take a snapshot. That screen must list the folder's files and save snapshots exactly as the phone archive viewer does. That means the same ordering and filtering, and the same DCIM/<app name>/<stream folder> location with streamFolder_yyyy-MM-dd_HH-mm-ss.jpg names. Both viewers should stay in step, so the TV and phone archives behave identically and a later fix to either behaviour covers both.

FragmentArchiveView currently holds two pieces of logic that a TV archive viewer would also need. The first is loadEntries(path), a private instance method. It clears the fragment's own fileList and fills it from the directory at path. It is called when the view starts up and again from normalizeList after a snapshot is saved. The second is inline in the photo button handler. When stream.getBitmap() returns a bitmap, the handler builds a timestamped name and creates the folder under the DCIM directory. It deletes any existing file with that name, compresses the bitmap to JPEG at quality 100, shows the name in a tooltip and calls normalizeList.

The TV fragment I am adding, TvArchiveViewFragment, keeps its own List<File> fileList. It needs the same listing behaviour, and probably the same snapshot storage too. Both pieces are tied to FragmentArchiveView's instance state: the member list in one case, and getString plus streamFolder in the other. I could copy them into the TV class, but then the ordering, filtering and naming rules would drift apart. A shared base class would pull in far more than these two behaviours, and the two fragments differ in layout and key handling. So the narrowest choice is to make both pieces static helpers on FragmentArchiveView, with their dependencies passed in.

loadEntries becomes static and package-visible, taking the target list as a second parameter. Its body already starts with fileList.clear() and works only on that list and the path, so I don't expect the body itself to need changes beyond the signature. I still need to confirm it reads no other instance fields. Both existing callers now pass the fragment's own fileList, so phone behaviour is unchanged. The TV fragment calls it with its own list and checks isEmpty() afterwards.

The snapshot code moves into a static storePhoto(Context, Bitmap, String) that returns the file name and declares throws Exception. getString becomes context.getString, and the caller passes mContext. The try/catch stays in the caller, so an IO failure still lands in the existing catch branch. The tooltip now shows the returned name, and normalizeList still runs afterwards. The naming rule stays the same, along with the delete-on-collision behaviour for two snapshots in the same second, the mkdirs call and the JPEG quality. I am keeping the comment about same-second collisions so the behaviour stays documented. One catch: if a snapshot is taken while mContext is null, the static call would fail inside the try and be reported through the catch branch. Before, a detached fragment would have failed in getString. I should check that mContext is set whenever the button can fire.

Nothing else in FragmentArchiveView should need to change. normalizeList still reads fileList.get(currentPos) before reloading and then searches by name. Any other caller of loadEntries would fail to compile against the new signature, so the compiler will find them for me.

For tests, loadEntries can now be exercised without a fragment. Pointing it at a temporary directory should show that it clears a pre-filled list before filling it, and that it leaves the list empty for a missing or empty folder. For storePhoto, a test should pin the returned name format, streamFolder_ followed by a yyyy-MM-dd_HH-mm-ss timestamp and .jpg. It should also check that the file appears under DCIM/<app name>/<streamFolder>. That probably needs an instrumented test, or Robolectric for Environment and Bitmap.